The order-editing screens no longer compile. The order model now stores money fields such as amount and additional charge as numbers, not strings. The service adapter has also moved into an adapter package, and the app is moving from the old support library to AndroidX. The additional-charge editor has to build against these. After saving a new charge, the order's amount and charge must still be updated correctly.

When the server answers "SUCCESS", the handler in EditOrderAdditionalChargeActivity adjusts the order total by the change in charge (amount + new − old). It then overwrites the additional charge. Both values go through AppGlobal.moneyFormatString, which returns a formatted string, and are passed straight to setAmount and setAdditionalCharge. The setters probably take double now, so those calls break. The imports also still point at android.support.v7 and at the old com.cyvefen.android.ServiceAdapter location.

I'll keep moneyFormatString in the path and wrap its result in Double.valueOf, so the stored values are still rounded the same way the string was. Passing the raw double would skip that rounding. The order of the two calls must stay the same, because the amount calculation reads the old charge. The existing Double.valueOf(getAmount()) and getAdditionalCharge() reads probably still compile if the getters now return numbers, but that needs a look. The discount, postage, detail-item and exchange-rate editors need the same treatment. A test should check that 100 with an old charge of 5 and a new charge of 8 gives an amount of 103 and a charge of 8.